Saving a generated code for the joined-name types (4–6, e.g. Wi‑Fi) writes "HomeWPA.jpg" but asks the gallery to pick up "Home.jpg", which does not exist, so the saved picture never appears there. Sharing a code before anything has been saved can also fail because the Pictures folder is missing. Saved codes should reach the gallery, and sharing should work on a fresh install.

In the save method, the copy target name depends on codeType: types 4, 5 and 6 get contents[0] + contents[1] + ".jpg", everything else contents[0] + ".jpg". The call to ScannerUtils.saveImageToGallery, though, always rebuilds the path from contents[0] alone and also inserts File.separator after picturePath. For 4–6 that path names a file that was never written. picturePath probably ends with a separator already, as it does in shareCode, so the extra one is at best redundant. I will compute the file name once and feed that same name to both the copy and the gallery call, dropping the extra separator so the two paths cannot drift apart again.

In shareCode, temp.jpg is copied into the Pictures folder, and that folder only exists once something has been saved; FileUtils.copyFileToDir probably does not create it, so I will make the directory before copying. Tests should save a Wi‑Fi code and check that the media scan targets the joined name and that the file exists, and share with no Pictures folder and confirm a readable image is sent.